In the attendance student list adapter, several local names and parameters hide what they hold. The URL for deleting an attendance record is named as if it carried an organization id, and the parameter that holds the attendee's user id has the unclear name "compact". One lookup also carries a redundant cast to View. Anyone reading or changing the mark-present and mark-absent paths has to trace these values back to learn their meaning. The wanted outcome is clearer naming with exactly the same requests and behaviour. This is part of a wider naming cleanup across the adapters.

In markA_P, the string built from partUrl plus "Attendance/" plus attendanceID is called urlWithOrgID. It contains no organization id, only the attendance record's id, and it is the address the DELETE request goes to. I'll call it attendanceUrl. In markP_A, the first parameter is named compact, but all the method does with it is put it into the JSON body under "attendeeUserID". Naming it attendeeUserId matches that key. I leave organizationId_Str alone because I have no reason to touch its meaning here. In getView, findViewById already returns a View, so the (View) cast on start_view does nothing and I drop it. The TextView casts stay, since those narrow the type.

I considered whether to go further, for example renaming markA_P and markP_A themselves or organizationId_Str. I'm holding back. The method names are probably referenced from click handlers elsewhere in this adapter. Keeping the change to locals and parameters means no call sites need updating, because Java parameter names don't affect callers. The other adapters in this cleanup follow the same pattern: local renames such as r to password and postRequest to request, with no signature-visible changes.

Behaviour must not move. The DELETE URL string, the JSON keys and values, and the request queue setup all stay the same. There are no edge cases beyond making sure every use of the old names is replaced, including the jsonObjReq constructor argument and the jsonObject.put call. A compile confirms that. There is no logic to unit test. If anything, a test could check that marking absent posts "attendeeUserID" with the passed id, and that marking present sends DELETE to partUrl + "Attendance/" + id. Both should pass unchanged before and after.